The shared helper that turns a failed API call into a fallback error string resource is being reshaped to take the failure as an argument. The staff screen must keep showing the same fallback messages on failed load, add, rename and stop, and the build must stay green.

StaffViewModel has four failure paths. On load it clears isLoading and sets hasError. On add it clears isAdding. On rename it clears isRenaming and keeps the sheet open so the merchant can retry. On stop it clears isStopping and stopTarget. Each path stores a fallback resource from e.apiErrorFallbackRes() next to ApiErrorMessage.from(e). The helper is now called as a plain function, apiErrorFallbackRes(e). The receiver-style calls therefore no longer match, and every site has to switch to passing the throwable in.

I could keep a thin extension that forwards to the new function so these sites stay untouched. That would leave two spellings of the same thing, though, so I would rather update the call sites directly. I am doing the same in SectionsViewModel, ReviewsViewModel, OrderDetailViewModel and ProductEditViewModel, and other users of the helper probably need the same edit. In StaffViewModel, only the call form changes. The state fields each path sets, and the paired ApiErrorMessage values, stay as they are. A test should pin down that each failure still sets the expected resource in errorRes, addErrorRes or renameErrorRes. It should also check that a failed rename leaves the sheet open, and that a failed stop clears stopTarget.